The favorites sync code uses meaningless local names like lArr, objArr, j, i and bool, which makes queries such as the unsynced-records lookup hard to read. Give these locals and parameters names that say what they hold, without changing any behaviour.

In UnsyncedQuery.onRealmQuery the array of user ids is called lArr. When the user is logged in, it holds the current ucid plus 0, so favorites made before login are pushed too. When logged out, it holds only 0. The array then feeds the "ucId" in-filter together with syncToServer equal to false. The name says nothing about that, so I rename it to ucIds. Since the existing comment already explains the two cases, I leave the query and the branching exactly as they are. This is a pure rename with no change to logic.

The same cleanup runs across the sibling classes: constructor parameters j, i and i2 become ucId, gameId and collectStatus, and redundant copies such as bool into isSuccess are folded into the parameter. The unsynced-records query returns the same records either way. A test should pin that down for both the logged-in case and the logged-out case.